Several data screens carry explicit casts that do nothing, because the value already has the target type. Examples are the casts to String on a message holder's value and the casts of the form to cGenericActivity. They add noise and lint warnings. The screens should read cleanly and behave exactly as they do now.

In the user-management screen, aEmployees, the delete guard calls cQuestions.CanDeleteUsuario. If that refuses, it builds an fpGatewayMessage and passes (String) message.value to setMessage. Later, setup calls setSHelpMessage on the form through a cast to cGenericActivity, while the line just before it already passes form to HelpInfoSetter.setHelpInfo uncast. Both casts look redundant: the holder's value is probably already typed as String, and form is probably already declared as cGenericActivity or a subtype. I should confirm both declarations before dropping the casts. If either is wider, removing the cast would break compilation.

I will only remove the casts. I will not rework the types or helpers, so behaviour stays the same. The same cleanup applies to the sibling screens, such as aCustomers, aServiceKinds, aProducts and aRegions. No new test is needed. A successful build is the real check, and the existing delete-refusal alert and help text should still appear unchanged.